The header view in the standard main-title and sub-title styles has a fixed height, so titles or content taller than the minimum get clipped. The caller's modifier is also applied twice, once on the outer surface and again on the inner content row. Separately, the text of a text-type header action does not respond to taps. The header should grow to fit its content, apply the caller's modifier once, and let the action text be tapped.

For STANDARD_MAIN_TITLE and STANDARD_SUB_TITLE, HeaderView wraps content in a Surface sized with height(minHeight), which pins it to exactly that value. Larger fonts or multi-line titles get no extra room. Using heightIn(min = minHeight) keeps the same floor but lets the Surface expand. I'll update the existing comment to match. The Surface also chains the caller's modifier, and headerViewContent receives that same modifier again, so padding, backgrounds or click handlers would apply twice. Passing a plain Modifier to the inner content fixes that and leaves the Surface as the only owner of the caller's modifier. I'm not changing the other header styles in this branch.

In the action row, the TextView for a text action doesn't react to taps. I'll copy textViewModel with a modifier that puts clickable(onClick = action.onTextClick) in front of the model's existing modifier, so anything the model already carried is kept. I still need to confirm that onTextClick exists on that action type and is non-null. Tests should check that tall content makes the header taller than minHeight, that short content still gives exactly minHeight, that a modifier like padding applies only once, and that tapping the action text calls onTextClick.